The dialog fragment classes, including RwNavGmoPicker and its sibling pickers and views, do not compile. Their lifecycle overrides and declared interfaces don't match DialogFragment and the tracing library. The build must succeed with lifecycle and instrumentation behaviour unchanged.

RwNavGmoPicker extends DialogFragment but overrides onStart and onStop as protected. Fragment declares these lifecycle methods public, and Java rejects an override that narrows access, so these overrides break compilation. The class also declares TraceFieldInterface in its implements clause next to the @Instrumented annotation. That interface probably belongs to the tracing tooling, which handles it for @Instrumented classes, so declaring it by hand is probably redundant. I still need to check that the build is happy once it is gone. The protected overrides repeat in RwStopView, RwSchedView, RwHistView, RwSiteView and the RouteAssign, NavLabel and NavTarget pickers, and TraceFieldInterface is declared across all the other pickers too, so I'll fix them all together.

The fix is to make both overrides public and drop TraceFieldInterface while keeping @Instrumented. I'm not deleting the overrides, even though they only call super. That keeps the edit minimal and leaves a place for lifecycle hooks. Fields such as _nr_trace in RwStopView and RwClusterPicker stay as they are. A compile of every affected dialog is the real test, plus a quick check that each dialog still shows and dismisses normally.